Changing the body text size from the settings screen can move the size by two steps instead of one, or leave the screen and the saved font scale disagreeing. This happens when the settings store applies a change straight back into the screen's state. Each reset or resume step should change the body size exactly once, and the saved content font scale should match the size the screen shows.

Today `dispatch` writes to the settings store first and only then calls `updateState`. For `ResumeEvent` and `ResetEvent` it has to guess the coming size. It indexes `BODY_SCALES` with `3 - uiState.value.bodySize` and adjusts that by one in the direction the state is about to move. `ResetEvent` adds one to `bodySize`, and `ResumeEvent` probably takes one away. If the store pushes the saved scale back into `uiState` at once, the new size is already there when `updateState` runs. `updateState` then adds or subtracts again, so the size ends up a step too far. It is also fragile that the guess must mirror the reducer's arithmetic by hand.

I'd rather swap the order: run `updateState` first, then store using the `bodySize` that is actually in `uiState`. That makes the index plain `3 - bodySize`, with no prediction, and a synchronous store write-back only sets the size it already has. The dark mode, autoplay and notification writes move after the update too, which keeps all side effects in one place. They don't depend on the reducer's result. `getOrNull` still skips storing when the size leaves the table's range. A test should dispatch a reset with a store that writes back at once. It should check that `bodySize` moves by exactly one and that `contentFontScale` matches the scale for that size.